The private helper in ChronometerView that works out the chronometer's horizontal offset is misspelled "getTranslatePostion". The Position Javadoc points readers to that misspelled name too. Fix the spelling so the code reads cleanly and searches for the name find it, with no change in behavior.

On every draw, ChronometerView's onDraw passes the offset from getTranslatePostion into mChronometer.translateX and then draws into getRect(). The helper switches on mPosition. For LEFT, it returns the view width minus the background width. For RIGHT, it keeps 0. The only problem is the missing "i" in "Position". It makes the name awkward to read and hard to search for. The Javadoc on the Position enum repeats the same typo in its "see" reference.

I'm renaming the method to getTranslatePosition and updating its one call site in onDraw and the enum comment in the same edit. The method is private, so nothing outside this class should reference it, but a quick project-wide search is still worth doing in case a reflection call or a comment elsewhere uses the old spelling. The offset logic itself stays as it is. A test doesn't need to pin down anything new. The existing behavior, where LEFT gives width minus background width and RIGHT gives 0, should simply still compile and render the same.